In the special results form, the saved record can end up under the wrong object. The user scans a barcode, the object's data loads, and Save becomes available. If the barcode field is then edited or rescanned before saving, without a new successful lookup, the results go out with the new text. That text is used for the object id, the file name, and the file that is then processed and deleted. Saved results should always go to the object whose data is actually in the form, whatever the barcode field holds at the moment Save is pressed.

Right now the save routine reads `barcodeField.getText()` in four places. It uses it to build the output path under the results directory, for the `object id` attribute in the XML, for the path passed to `TBXMLresult().processAFile`, and for the path of the file deleted afterwards. The form's contents come from an earlier successful lookup, which enables the inputs, stamps the date, sets `objectLoaded` and calls `bindToolbar`. Nothing ties the later save to the barcode that lookup used. Save stays enabled while `objectLoaded` is true, and the field is still editable, so a changed barcode silently redirects the results to another object.

The fix is to record the barcode at the moment the lookup succeeds. I'll store it in a new field, `loadedBarcode`, set just before `objectLoaded = true`, and use that field in all four places. One alternative is to disable or lock the barcode field while an object is loaded. That would change how users move between objects and needs more thought about focus handling, since the panel is a `FocusListener`. Another is to re-run the lookup inside save, but that could quietly load different data. A stored value is the smallest change and keeps the write, process and delete paths the same, which the existing comment says they must be.

Edge cases: `loadedBarcode` starts as an empty string. Whether `clearForm` resets it along with `objectLoaded` still needs a look. Save should only be reachable while an object is loaded, so a stale value probably doesn't matter, but resetting it would be tidier. A test should load object A, change the field to B, save, and check that the file name and object id both use A, and that the file processed and deleted is A's.